The Line auth provider has two private methods with a stray "2" suffix, initializeLine2 and lineLogin2. Nothing in the class has an unsuffixed version, so the suffix wrongly hints that an alternate or older path exists. The methods' own debug log lines already say "initializeLine()" and "lineLogin()", so the names disagree with what the logs report. The methods and every comment that mentions them should use the plain names, with no change in behaviour, so the code and logs read consistently.

Today initialize stores the application context and provider ID, then calls initializeLine2(config), which builds lineApiClient. The login entry point stores loginCallback and calls lineLogin2(activity). lineLogin2 checks lineApiClient.getCurrentAccessToken() for a silent login and otherwise falls back to the login view. Both methods log "initializeLine()" and "lineLogin()", so the suffixed names are the odd ones out. Why the suffix exists is unclear. Since there is no first version alongside them, the plain names fit.

I rename both private methods to initializeLine and lineLogin. I considered leaving the code alone and changing the log text to match the suffixed names, but that keeps a misleading name in the logs as well as the code. Renaming the methods is the smaller, clearer fix. Because both are private, the only callers are inside this class: initialize and the login method. Comments also name them, so I update those too. That means the javadoc on requestProfileSync, which says it runs on a worker thread in lineLogin2, the note that lineLogin uses lineApiClient without a null check, and the note that context must be set before initializeLine. Nothing outside the class should reference private methods, but I will still search the project for leftover mentions, including in tests or docs.

Behaviour stays the same. The call order is unchanged, so context is still assigned before client construction, and the missing null check on lineApiClient stays as it is. No new test is needed. Existing tests of initialize and login should still pass, and the build compiling confirms no caller was missed.